The game list does not refresh a row when a game's coach thumbnails change. If the old game already had thumbnails, a different count in the new data goes unnoticed, so stale avatars stay on screen. Rows should update whenever the thumbnail list changes.

In the diff callback of GameListAdapter, two games count as the same only if their key, name, icon, gameId and coach and session counts match. After that, the coachThumbnail sizes are compared, but only when the old list is null or empty. When the old game already has thumbnails, that check is skipped. A new list with more or fewer entries then still looks identical, and the row never rebinds. That is backwards: a non-empty old list is exactly the case where a size change matters.

I am changing the guard so the size comparison runs unless both lists are null. The null-safe size lookup that follows already copes with one side being null, since it maps a null list to a null size. So null versus empty, and empty versus non-empty, both count as changes. I am keeping the comparison on size rather than contents, because that is all the existing logic checks. Tests should cover these cases: a non-empty old list against a different-length new list gives "not same"; equal non-empty lengths give "same"; both null gives "same"; null against empty gives "not same".